The personal details screen's binding class name does not match its layout, personal_details_fragment, or its implementation class, PersonalDetailsFragmentBindingImpl. Other bindings, such as PersonalDetailsCountryListFragmentBinding, follow the layout name. The binding should be named after its layout too, so that it is easy to find and reason about.

Right now PersonalDetailsFragment declares its viewBinding as PersonalDetailsBinding through the dataBinding() delegate. That abstract base inflates and binds R.layout.personal_details_fragment, and its concrete subclass is PersonalDetailsFragmentBindingImpl. The base name drops the "Fragment" part that both the layout and the Impl carry. I could rename the Impl down to match the base instead, but the layout file name and the country list binding both favour the longer form. So I rename the abstract class, its constructor, the static inflate and bind overloads, the cast inside bind, and the Impl's extends clause to PersonalDetailsFragmentBinding. Nothing about field or parameter order changes, which matters because the constructor's same-typed arguments would still compile if swapped.

The health personal details binding has the same mismatch, so I rename it the same way where the tests use it. The fragment's import and field type need updating, along with AccountTest, PersonalDetailsUploadTest and HealthProfileUploadTest, which fetch bindings through shownBinding. Other references probably exist and need a search. Behaviour should not change. The existing tests, opening rows, uploading name, country and health data, and deleting the account, should compile and pass unchanged apart from the type names.